The image vote result view caches its drawn geometry (paths and points) and rebuilds it only when a different bean is bound. When the view is resized, the stale geometry is still drawn, so the vote shapes no longer fit. Also, when neither side is selected, the selection animations can stay on screen. Both should match the current size and state.

Right now the bind method clears mLeftInPath, mLeftOutPath, mRightInPath, mRightOutPath and the point arrays only when the incoming bean is not equal to mBean. drawAll probably rebuilds whatever is null. But the geometry also depends on the view's width and height. A layout change with the same bean, such as a rotation, a recycled row of a different width, or a parent resize, leaves the old shapes in place. The right hook is onSizeChanged: I call super and then null the same six fields, so the next draw rebuilds them at the new size. Invalidating there and not in onDraw keeps the cache useful between frames.

For the lottie views, the code plays the left or right animation when that side is selected but never hides either one when nothing is selected. So I set both to GONE in that case. I should check whether the selected paths set visibility back to VISIBLE before playing, or a reused view could keep them hidden. Tests should cover drawing after a size change with an equal bean, and binding an unselected bean after a selected one.